Avatar and banner images are loaded from a server address that is hard-coded as a literal string in the left menu and in many other screens. If the server moves, every one of these places has to be found and edited by hand, and it is easy to miss one. Image URLs should follow the app's single configured server base, like API calls do.

Right now MenuLeft builds three image URLs by concatenating a hard-coded server prefix with a relative path. It does this when showing the user's head image with the default avatar placeholder and error image, after the user data arrives, and after a new head image url is set. The same literal prefix appears in HomePageFragment, CourseDetailsActivity, CourseStateFragment, StudentDetailsActivity and others, sometimes twice in one method: once for the Glide load and once for the sticky ImageViewEvent sent to PhotoViewActivity. I want all of them to use ApiService.Base_URL, which the app probably already uses as its Retrofit base. Adding a second constant just for images would bring back the same drift problem, so I'm not doing that.

The relative paths are appended unchanged. That only works if Base_URL ends with a slash and the paths don't start with one, as the old literal assumed. I still need to check this against ApiService's actual value. Some files use the fully qualified name and others use an import; either works. I'll also search for any leftover literal prefixes. A test should pin that the head-image and banner URLs, including the ones posted to PhotoViewActivity, equal Base_URL plus the relative path.